The ticket list screen needs to read its current sort selection from the view model, but the view model's naming doesn't fit how the list uses it. The field holding the chosen page-and-sort state is named as if it only tracks a selection, and the setup method is named as if it only builds sort options. In fact it prepares all the state the screen needs before first use. The names should match what the screen relies on, so the list code reads clearly.

Right now QmsViewModel keeps a public selectedPageState and sortOptions, and both stay null until initSortOptions runs. That method builds four Sort entries: Priority, Latest, Due Date and Start Date. Each one's id equals its index, so sortOptions.get(id) works. The method then sets the selection to page "1" with the priority sort. Separately, the constructor builds a defaultPageState with the same priority sort, and its comment points at initSortOptions by name.

The new ticket list fragment calls the setup once in onCreate, then reads the sort label from the selected state in onCreateView. To the fragment, that state is the filter the list is paged and sorted by, and the method is the view model's general initialization. So I'm renaming selectedPageState to filter and initSortOptions to initialize, and leaving the behaviour alone. I'm also updating the two comments that mention the old names, so they don't point at something that no longer exists.

A rename doesn't fix the nulls. filter is still null before initialize runs, and calling initialize again still resets the selection to priority. The fragment's ordering, onCreate before onCreateView, is what keeps it safe.

The other callers of the old names in the project probably need updating too, and I still need to find them. A small test should check that after initialize, filter is on page "1" with the priority sort, that sortOptions has four entries whose ids match their positions, and that a second call resets filter back to priority.